A grid set to pick its column count automatically stops adapting after the first layout: when the width changes, for example on rotation or a window resize, the column count stays stuck. Also, while dragging an item near the top or bottom edge, auto-scroll gets faster and faster as the finger moves. The grid should re-fit its columns on every measure, and edge scrolling should run at a steady rate.

Today onMeasure re-fits the column count only while the `numColumns` field equals AUTO_FIT. The fitted result probably ends up written back into that field, so later measures see a concrete number and skip the fit. I keep a separate boolean for "the caller asked for auto-fit". `setNumColumns` sets it from its argument, and the constructor path sets it when no count was given. onMeasure checks that boolean instead of the field. I still need to check how onMeasure applies the computed count. If it goes through this class's own `setNumColumns`, the new flag would be cleared again, so that call must go to the superclass or assign the field directly. A test should measure at one width, then at a wider width, and expect more columns.

In the move handler, each move event posts `autoScrollRunnable`. The runnable reposts itself while the finger stays in an edge band, so every move adds another running copy and the scroll speeds up. Removing any pending callbacks before posting keeps exactly one copy running. A test should send several moves inside the edge band and expect a constant scroll per frame.